In GlobalConstant, the local credential getters getLocalUserName, getLocalUserPassword and getLocalPhone take a second parameter named just "s", so callers cannot tell it is the fallback value. Give it a meaningful name as part of a readability cleanup, with no change in behaviour.

Each of these three getters passes its String parameter straight through as the third argument to Preference.getString. The keys are ACCOUNT_USERNAME_KEY, ACCOUNT_PASSWORD_KEY and GlobalConstant.LOCAL_PHONE. So "s" is really the value returned when nothing is stored, and I'll call it defValue. That matches the usual SharedPreferences wording and tells readers what to pass. I'm keeping the parameter and not dropping it in favour of a fixed fallback, because callers probably pass different defaults and that behaviour has to stay. Java parameter names are not part of the call signature, so no call site needs to change.

This goes with similar renames elsewhere: the capitalised ErrNo and ErrMsg locals in the converter, the Listener parameter in LoadNumberService, mode to editor in LoginPresenter, and inflate and keyboardEnable in BaseActivity. None of them should change behaviour. A check only needs to confirm that each getter still returns the stored value, or the given default when the key is missing.